Several activities carry small bits of leftover noise that the IDE flags and that make the code harder to read. URLs are copied into a separate final local just to be passed to a request. The inner ViewHolder is referred to with its outer class name inside the same class. A stray double semicolon sits after opening the connection. A one-use adapter local exists only to be handed to the list. I want these cleaned up across the screens that share the pattern, with no change in what the app requests, shows or does.

In the train arrival screen, the request method builds a URL and strips spaces from it when it contains any. It then copies it into a final local, finalUrl, and passes that copy to the StringRequest constructor. The copy looks like a capture workaround, but the value is only ever a constructor argument. It is not referenced from inside the anonymous Response.Listener, so it does not need to be effectively final. Passing url directly is enough. Before dropping the copy I still need to confirm that nothing in the onResponse or error callbacks reads finalUrl. If anything did, it would stop compiling. The same pattern repeats in CancelledTrainShow, CancelledTrain, LiveTrainStatus and FareEnquiry with StringRequest, and in PNRStatus with the GetDataJSON task. I am making the same edit everywhere so the activities stay consistent.

One trap: inside the background task in this file, new URL(finalUrl) refers to a different finalUrl, which is probably the task's own field or parameter. That one has to stay as it is. Only the local copy in the request method goes. Two lines after it, below a comment, url.openConnection() is followed by a doubled semicolon, an empty statement. It is harmless, but I'll drop the extra one.

In the list adapter's getView, the holder is declared, constructed and cast as TrainsArrivalShow.ViewHolder. We are already inside TrainsArrivalShow, so the plain ViewHolder name resolves to the same nested class. Shortening it changes nothing at runtime. It just reads like the rest of the code. The arrivalListAdapter local in onCreate is used once, so I'll construct the Adapter inline in setAdapter. I'm not making the adapter a field, because nothing else needs a handle to it. In FareEnquiry, calling toString() on the literal "25" is a no-op, so that goes too.

None of this should alter behaviour, so there is no new logic to pin down with a test. What matters is that each screen still builds the same space-free URL and fires the same request. A build plus a quick pass through arrivals, cancelled trains, live status, fare and PNR lookups would confirm that, along with a check that the arrival list still recycles rows through the holder tag.